The instance upgrade goes wrong in three ways. An audit_details row whose binary column is empty does not come across with its doc_ref, and the target should hold that row with a null binary. XML documents converted to CSX are wrapped in Java serialization framing, so the stored bytes do not begin with the element token. On an incremental rerun, an instance or task that changed after it was first copied already exists in the target, and its unique-key clash blocks genuinely new instances from being copied. Reruns need to keep going and copy the new instances with their data.

In the audit details copy, DataUpgrader starts `bytes` as null and fills it only when `rs.getBlob(7)` returns a blob. A row with no blob therefore carries a null array into the later binding and writing code, which probably does not expect it. Starting from an empty array lets that code run unchanged. My test row is `(1, 2, 'nobin')` with no bin value, and I expect `nobin,null` in the target. That expectation relies on Oracle reading a zero-length raw back as null through RAWTOHEX. I order the query by detail_id so the two rows come back in a fixed order.

In XMLDataFormatter, `createBinXMLStream` receives an ObjectOutputStream that wraps the ByteArrayOutputStream. That wrapper writes a serialization header and block framing around the encoder output, so what gets stored is not plain CSX. I will give the processor the byte array stream directly and drop the `oop` flush and close. The test checks that doc1 begins with the bytes 1, 0, 4, 'l', 'o', 'a', 'n', the element token followed by its name. The existing checks stay: the content still mentions "amount" and contains no literal `<amount>`.

For reruns, DataUpgrader currently lets an error-code-1 SQLException from the cube_instance insert escape to the outer catch, which treats it as a unique-key clash and stops there. An instance whose modify_date moved forward is selected again and clashes, and that halts the whole batch. I will catch error 1 around each insert, ignore it, and remove that cikey from `ciKeyList`. The instance's dependent data was copied on the first pass, and removing the key keeps that data from being inserted again. HWSDataUpgrader has the same problem with wftask rows whose updateddate changes, so it gets the same per-row guard. That guard only ignores the clash; it does not update the task already in the target. Any other error code is still rethrown.

The test touches instance 1 and every task, adds instance 4, and runs the plugin again. It expects success and `1;3;4` in ci_indexes, which shows the new instance arrived with its data and the old one was not duplicated. The final run in that test still expects a return of 1. I need to check which path produces that result once the per-row catch is in place.

Separately, in OrabpelPlugin the finally block calls `srcStmt.close()` and `tgtStmt.close()` without checking for null. If setup fails before those statements exist, the close throws a NullPointerException that hides the real error. Guarding both closes with null checks fixes that.